When an override address is configured for dump uploads and the upload URL has no query part, the dump uploader crashes instead of uploading. It should fall back to the given URL, behaving the same way crash reports already do.

Right now DumpUploader reads KEY_DUMP_URL through ServiceConfigManager and, when that value is non-empty, builds base + url.substring(url.indexOf('?')). If the URL has no '?', indexOf returns -1 and substring throws, so the upload loop never runs. The null URL case is already handled by the early return. CrashReportService does the same base-plus-query rewrite, but it guards against a missing query and keeps the URL unchanged in that case. Copying that guard here would leave two versions of the same logic that can drift apart, so I'll move it into a public static helper on CrashReportService that takes the URL and the config key. Both callers will use it, and the TextUtils, ServiceConfigManager and MoSecurityApplication imports here become unused.

The helper reads config through MoSecurityApplication.getInstance(). For DumpUploader that is unchanged. For CrashReportService it replaces the passed ctx, which is probably equivalent, but I still need to check it. Tests should cover three cases. A set base with a URL that has a query should give the base followed by the query. A set base with a URL that has no '?' should return the URL untouched. An empty base should always return the URL as given.